The parameter of getGroupsWithPermission in ContentDataWrapper is misspelled "permisssion", with three s's. The typo makes the code harder to read and search. It should be spelled "permission", and the method's behaviour should stay exactly the same.

Right now getGroupsWithPermission takes a PermissionDTO named "permisssion" and uses it once. It builds the selection string "permissionname=" plus sqlLiteral of the permission name, then queries CONTENT_URI_ACTION_SELECT_GROUPS_FOR_PERMISSION through the content resolver. The typo has no effect at runtime, but anyone grepping for "permission" misses it, and it looks sloppy next to the correctly spelled method name.

The fix is a straight rename of the parameter and its one use in the selection argument. Java parameter names are not part of the override signature, so implementations of IUserModel and callers are unaffected. Only this file changes, but it is probably worth checking other files for the same misspelling. There is no new behaviour for a test to pin down beyond the method still compiling and returning the same groups for a given permission name.